TypeUtils conversions go by inconsistent names across the codebase. One float conversion is called convertFloat here, toSingle or castToSingle elsewhere, and there are other ad hoc names besides. Callers should use one consistent set of conversion names so the code reads uniformly and the helpers can be consolidated.

In ClutBase's grid interpolation, the byte maxima maxX, maxY and maxZ go through TypeUtils.convertFloat(…, 6) before they scale the input values into grid coordinates. Other classes do the same conversion under different names. Clut4D uses toSingle, the cmap table writer uses castToSingle, and the ICC tag readers use convertFloat. Integer narrowing is just as scattered, with roundTo, signExtend, toUnsigned and toUnsignedShort. Because the helpers are being unified, ClutBase should call toFloat like everyone else. The arguments and the type code 6 stay the same, so dX, dY and dZ should come out unchanged.

I'm only renaming the float call here. The neighbouring TypeUtils.convert calls for gridPoints and the integer grid indices use a name the rest of this file still relies on, so I'm leaving them alone. Every old call site across the project has to move in step, or the build breaks once the old names go away. A test should check that the ClutBase interpolation output is identical for sample inputs before and after the rename.